The view binding classes for our dialogs and list items look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references are wrong, and the binding classes probably don't compile as they stand. We want every binding to resolve its views through the standard resource id class so the layouts bind again.

In `DialogScrollTxtBinding`, `bind` walks seven lookups inside the labelled `missingId` block, in this order: `bent_s`, `btnCancel`, `btnPopSubmit`, `cdBg`, `ivPopClose`, `titles`, `tvPopText`. Before each lookup it assigns `id` so that, on a null result, the break leaves behind the first absent id for the error. Every one of those assignments reads `R.ViewIds.<name>`. Android puts view ids under `R.id`, so the nested class is wrong. I don't want to add a `ViewIds` alias or a wrapper class, because the binding code should match what the resource compiler produces. The fix is a straight rename to `R.id.<name>` with the same identifiers.

The same pattern shows up in `DialogInputWxBinding`, `DialogNewOneBtnOneTitleBinding`, `DialogRecordAudioBinding`, `DialogNewWxCardBinding`, `DialogNewConfirmThreeBinding`, `ItemNewCommTxtBinding`, `ItemChatNewIllegalTipBinding`, `DoorImageHolderBinding` and `BaseGreenLayoutBinding`. I'll search the whole project for any remaining `R.ViewIds` and replace those as well.

Nothing else in `bind` changes: the lookup order, the declared types (such as `cdBg` being a `ConstraintLayout` here but a `LinearLayout` in other dialogs), and the null checks. The one naming oddity is in `BaseGreenLayoutBinding`, where the field is `statusView` but the id is `svStatus`. That must stay `svStatus`.

A test should first pin down that the module compiles. It should then inflate a layout where every view is present and check that the binding succeeds. Finally, it should remove one id and check that the reported missing id is the first absent one in lookup order.